Brew-start failures and similar notices, such as the Basic3 hand-mode write failing, are shown with the old ToastUtils2 toast. Other screens already use the ToastDialog2 style. These messages should appear in that same style everywhere, so feedback looks and behaves the same across the app.

Right now Basic3HandModeCallback.onWriteFailure logs "Basic3 02/02 写入失败" and then calls ToastUtils2.showResource(activity, R.string.brew_start_failed). The same call pattern sits in many other places: the Basic3 start callback, the ESPRO and espresso start writes, the hand-start acknowledgements, the bean save collectors, the brightness callback and the share-permission path. Every one of them takes a context and a string resource. I want all of these to go through ToastDialog2 instead. ToastDialog2.showResource takes the same arguments, so each call site is a one-word swap plus a changed import. That beats wrapping ToastUtils2 or switching styles at runtime, because callers stay simple and nothing picks the style on the fly.

The log call and the string resource in this callback stay unchanged. The other callbacks keep their resets too. ToastDialog2 probably needs a live activity, since it may be a dialog. For callers that pass a plain context, such as the save collectors, that still needs a look. HandBrewBackfillCallback already guards with isActivityAlive. A test should check that a write failure shows brew_start_failed through ToastDialog2.